The subscription screen's code is hard to follow because its local names say nothing about their roles. The terms-and-privacy link helper takes parameters called `s`, `stringA`, `stringB` and `colorOrImage`, and its locals are called `startIndexOfLinkText2` and `clickableSpan1`. The timed dialog shown at the end of setup is named as an exit dialog although it inflates the splash layout. I want these renamed so that each name matches what it holds or does. The screen should behave exactly as it does now, with the same links, colours, dialog and timing.

In `onCreate`, `SubActivity` reads three strings from resources. These are the full `label_privacy` sentence and the two substrings `label_privacy_one` and `label_privacy_two`. It passes them with a primary-dark colour to `linkTermsAndPrivacy`. That helper sets the sentence on the TextView as a spannable. It finds each substring with `indexOf` and places a `ForegroundColorSpan` and a `ClickableSpan` over each one. The click spans open `TermsActivity` with a "TYPE" extra of "terms" or "privacy". Later the activity looks up the same view again and gives it `LinkMovementMethod`, and at the end it shows a non-cancellable dialog that a 5000 ms handler closes.

Nothing is broken. The problem is that the names hide the meaning. `stringA` and `stringB` are the terms and privacy texts. `s` is the whole label. `colorOrImage` is only ever a colour int, because it goes straight into `ForegroundColorSpan`. The index variables are numbered 2 and 3 while the spans are numbered 1 and 2, which suggests a structure that isn't there. `showExitDialog` inflates `DialogSplashBinding` and stores its dialog in `splashDialog`, so "exit" describes the wrong thing. I'll rename these to `label`, `termsText`, `privacyText` and `linkColor`. The local starts and spans become `termsStart`, `privacyStart`, `termsClickSpan` and `privacyClickSpan`. The dialog function becomes `showSplashDialog`, with a binding named `splashDialogBinding`, and the second lookup of the TextView becomes `linksView`.

The code also suggests bigger changes. I could reuse the first `textView` reference in place of the second `findViewById`, or pull the duplicated span pair into a small helper taking text, start and intent type. Either would be reasonable, but both change the code's structure. I want this pass to be a pure rename so it is easy to review and clearly keeps behaviour the same. Left as it is, the second lookup still returns the same `txtvwTerms` view, so setting the movement method keeps working.

The existing comments name the old parameters. The note on the -1 `indexOf` case mentions `stringA` and `s`, and the span-range example mentions `stringA`. I'll update both to the new names so they stay accurate. The failure those comments describe is unchanged: if a substring is missing from the label, `indexOf` returns -1 and `setSpan` throws. I'm not addressing that here. The comments about `LinkMovementMethod` and about the dialog closing only by the timer or `onDestroy` don't mention any renamed identifier, so they stay as written.

Because `showExitDialog` is private, the rename should only need the call at the end of `onCreate` changing. I should still search the project for any other reference, such as a reflective or test use, before relying on that. The `splashDialog` field and the handler logic keep their current names and behaviour. `mSpannableText` keeps its name too, since it already reads fine and renaming it would add churn.

For tests, a UI or Robolectric check should confirm the things a rename could break. The TextView shows the full `label_privacy` text. Both substrings carry a foreground colour equal to `colorPrimaryDark` and a clickable span. Clicking each span starts `TermsActivity` with "TYPE" set to "terms" or "privacy" respectively. The splash dialog should appear, not be cancellable, and close after the timer. The same assertions should pass before and after the renames.